The get-the-look product list still runs on the old look-product, variant and wishlist request/response models. It also still uses the old customer helper and the old wishlist callback. The rest of the get-the-look screen is moving to the domain entities, such as the domain inspiration tag, and the list should move with it. Each row should be built from a domain Product with its sorted options. Adding to a local or remote wishlist should use the domain wishlist types and the current size dialog. This removes the last legacy model dependency from this screen.

Today the adapter holds a list of LookProduct. Each row reads the image URL, product id, on-sale flag and ProductVariant list from it. The size spinner is filled with each variant's SKU. With one variant that SKU is the only option. With several, slot 0 holds the prompt and variant i goes to slot i + 1. When a size is picked, getProductOption looks for the variant whose SKU equals the chosen label and returns that variant's size value. addToWishList then either stores the item on the device or rebuilds a WishListRequest from the remote list's entries. Before the remote save it also clears LogOut's cache and the Tracker. The customer id comes from CustomerHelper, which needs a Context.

All of this depends on the legacy types, while the domain Product carries the same data under other names. The mapping is getResizedMainImage for the image, getSku to open the product, isDiscounted for the sale styling, getBrandName and getProductType for the wishlist item, and getSortedOptions for the sizes. I switch the adapter's list and constructor to List<Product> rather than adding another converter. A converter would keep the old model alive for no reason. Callers that build the adapter have to pass domain products, and I still need to check them.

The size handling changes meaning slightly. Spinner labels become SortedOption.getName(). getProductOption now matches on the option name and returns getSortedOptionsProduct().getSKU(), so the saved SKU is the real variant SKU and not a size label. The single-option case and the prompt-offset indexing stay as they are, so the position passed back from the dialog still indexes the same label array. getDomainProduct becomes a Gson round trip from Product to Product. That is now just a copy, but harmless, and I leave it as it is for the moment.

For the remote save, the request becomes AddItemToWishList. Each existing product's SKU goes into a Product_Sku inside a ProductItem, and the new SKU is appended last. Instead of the old wishlist id, id and source, I set the label and public flag from the found Wishlist, and the type to "customer". The lookup becomes getWishListById, and the local path uses containsWishListItem and addToLocalWishList. I drop the LogOut and Tracker clears. They belong to the old cache layer and probably have no meaning against the domain repository, but I should confirm nothing else relies on them. WishListManager wraps the domain repository through its constructor. Its save reports back on the main thread through Callback<String>. A null customerId gives an error, and a success reports the wishlist id. The customer id now comes from CustomerRepository.getCustomerId() without a context.

The size dialog builder no longer takes context, price, currency, the wishlist list or the repositories. The mode becomes DialogType.WISHLIST, and the listener is the standalone SizeSelectedListener. I still need to check that the dialog loads wishlists itself. show now needs a FragmentManager, so I cast context to FragmentActivity. That throws if the adapter is ever given a plain Context, so I need to check every caller passes an activity. PriceFormatter.formatAmount follows the same API move that InspirationTagButton gets, and ImageLoader.load now takes an extra boolean.

Tests should cover several cases. A product with one sorted option gives a single option and no prompt. With several options, the chosen label maps to that option's product SKU. Saving to a remote list sends the existing SKUs first and the new one last, with the list's label and public flag. Adding a duplicate to the local list shows the "existing" toast and does not add it again.